When a category entity is detached from its DAO context, calling toJSONObject() on it currently returns a completely empty JSON object. This happens because resolving its relations (default sort, field description, entity-category list, child categories) throws, and that failure discards everything. Plain fields such as filterOperator and bgImg are lost even though they are available. A detached category should still serialize its plain fields. The skipped relations should be noted in the log, and other failures should behave as before.

Right now toJSONObject() in LnsCategoryBase puts the plain fields into res. It then calls getDefaultSortJSONObject(), getLnsFieldDescriptionJSONObject() and the two list getters, whose key names come from overridable methods. All of this sits inside one catch of Exception, which replaces res with a new empty JSONObject. For a detached entity, the relation getters probably throw a DaoException because they need a DAO session to lazy-load. That single failure then wipes out the plain fields that were already written. I still need to check that DaoException is the type the generated relation getters actually throw, and that it is already imported here.

I want to wrap only the four relation puts in an inner try that catches DaoException specifically. On that path I log a warning under the tag "LnsCategoryBase" and keep the partial object. I don't want to loosen the outer catch or catch Exception inside, because other failures, like a JSONException or a bug in a subclass getter, should still produce the empty object as the doc comment promises. I'll update that comment to describe the new partial case. I also need to import android.util.Log.

There is one edge case. If getDefaultSortJSONObject() succeeds and a later getter throws, the earlier relation keys stay in the output and the later ones are missing. That partial result is acceptable. A test should serialize a detached category and check that the plain fields are present and the relation keys are absent. A second test should force a non-DAO exception and check that the result is still empty.